Several handlers and loops in PerlapproveActivity use unclear parameter and variable names. One is `arg0` in the back button's click listener. Another is a loop variable `bitmap` that actually holds a whole list of bitmaps. Rename them so the code reads clearly, matching the naming cleanup going on across the other activities and adapters, with no change in behaviour.

The back button's anonymous OnClickListener takes its View parameter as `arg0`, which tells a reader nothing. It is unused, and I'll name it `v`, the conventional name the other listeners in this cleanup are moving to. In the photo-group check, the enhanced for loop over `list1` names each `ArrayList<Bitmap>` element `bitmap`. That suggests a single image, when it is really one group's list. Renaming it to `bitmaps` makes the `get(0)` call read as "first element of the group".

The comparison stays a reference check `==` against the shared `addNewPic` placeholder, as the existing comment says. I won't switch it to `equals` or any content check, because the intent is identity with that object. These are pure renames, so behaviour doesn't change. Nothing needs a new test beyond confirming the file still compiles and the empty-group toast still fires.